The binding that fills the section deeplink card sets the image's background tint through a project-local `ColorConverters` helper. Other bindings use differently named helpers for the same conversion. Colour-int-to-tint conversion should go through one shared, standard path so the card keeps its tint without depending on scattered local helpers.

Right now `SectionDeeplinkCardBinding` imports `bindings.ColorConverters` and, when `getBuildSdkInt()` is 21 or higher, turns the card's colour int into a `ColorStateList` for `this.image.setBackgroundTintList`. Sibling bindings (`NowPlayingBinding`, `ColorButtonBinding`, `SuggestedRoutineDetailBinding`) do the same job through `ColorAdapters`, which comes from both a `bindings` and a `bindingadapters` package. So one trivial conversion is split across several local helpers. The data-binding library already provides `androidx.databinding.adapters.Converters.convertColorToColorStateList`, and this file already imports that package's `TextViewBindingAdapter`. I'll call that converter and drop the local import rather than merging the local helpers into one. The API-21 guard stays as it is.

Every binding that uses the old helpers has to move to the new call. After that, whether the helper classes can be deleted still needs checking. A test should confirm that the image gets a tint list equal to the card's colour int on API 21 and above.